The alias commands accept an empty argument where a value is required. When a player types two spaces, for example "/xpa  up", "/con  2" or "/search  dirt", the empty first argument passes the checks. The alias then runs the WorldEdit command or the search with nothing in that position. These inputs should be refused with the same error messages already used for bad input: "1st argument has to be an integer!" for /xpa and /con, and the item-id/item-name message for /search.

The first-argument checks in the /xpa and /con branches, for one and two arguments, test `args[0].matches("[0-9]*")`. The comment above the first one admits that this pattern also matches an empty string. The /search check has the same flaw: `args[0].matches("[A-Za-z0-9]*")` is negated, and "*" allows zero characters. A doubled space probably reaches us as an empty element in `args`. So "xpa  up" has `args[0]` equal to "" and it passes. We then call `performCommand("/expand  up")` and log the alias as if it were valid. The cause is the quantifier alone.

The fix is to change "*" to "+" in these patterns, which forces at least one character. It also keeps the existing rule of ASCII digits only, so a minus sign is still refused. I prefer this to adding separate `isEmpty()` checks next to each regex, because the regex is already the single gate and the existing error paths then handle the new case with no extra branching. The comment about empty strings goes away, since it would no longer be true. The test should send "xpa  up", "con  2" and "search  dirt" together with the existing bad inputs. It should assert the integer message for the first two and the item message for the search. It should also confirm that nothing was dispatched.